The dyed wall-mounted lamp block is hard to read because of needless noise. Nearly every property read or state update is wrapped in a redundant cast: enum, direction and integer values are cast to types they already have, and updated block states are cast back to the state type. The properties registered with the state builder are wrapped in an explicit array, which also needs an extra import. I want this class cleaned up so the types come through on their own and the code reads naturally. Gameplay must not change at all: shapes, placement, dyeing, modes and power.

Today the lamp's outline method switches on `state.method_11654(FACE)` after casting it to `class_2738`. It also casts the `FACING` value to `class_2350` before switching on it or on its axis from `method_10166()`. The placement method chains two `method_11657` calls and casts the result to `class_2680` twice on each branch of the ternary. The break handler, the use handler, the neighbour-update handler and the scheduled tick all read `mode`, `power` and `color` through `(int)` casts, and every `world.method_8652` call casts the updated state back to `class_2680`. Finally, `method_9515` builds `new class_2769[]{FACE, FACING, mode, power, color}` just to pass it to `method_11667`.

None of these casts add information. `method_11654` is generic over the property's value type, so an enum property yields the enum, a direction property yields `class_2350`, and an int property yields a boxed `Integer`. `method_11657` returns the same state type it is called on. The casts probably survive from a time when the property fields were raw or the types were not trusted. Now they only hide the real types and make the long placement expression almost unreadable. `method_11667` takes varargs, so the explicit array and the `class_2769` import exist only to serve that one call.

I plan to drop the casts and pass the properties straight to the builder, not write helper getters or local typed wrappers. Helpers would add surface area to fix something the type system already handles. The sibling lamp classes, the plain lamp, the lantern and the non-dyed wall lamp, need the same cleanup at the same time so the lamp blocks read the same way. In the lantern, the `(double)` casts on the position coordinates are also redundant, because adding `0.5D` already widens the int.

The edge cases are about types. Removing the casts only compiles if `FACE`, `FACING`, `mode`, `power` and `color` are declared with their generic types. I believe the fields are typed enum, direction and int properties, but I need to confirm that before removing the casts. Going from `(int)` on an `Integer` to plain assignment into an `int` is still auto-unboxing, so its behaviour with a missing value is unchanged. The enum switches keep their unqualified case labels such as `field_12475` and `field_11048`, which Java resolves against the switch's static type. That type now comes from the generic return, not a cast, so the labels stay valid. I also need to check that nothing else in the file uses `class_2769` before dropping its import.

Logic stays as it is. The face/facing selection order, the ceiling fallthrough, the dye refund of `items[colorValue - 1]`, the mode wrap from 3 to 0, and the power toggle and step rules all keep their current conditions. Only the expression form changes. I am deliberately leaving comments and behaviour alone to keep this change purely mechanical.

For verification, the class must compile cleanly with no new unchecked warnings. A test should pin down existing behaviour: outline shapes for floor, wall and ceiling mounts on each axis and facing; placement choosing ceiling, floor or wall with the right facing; dyeing setting `color` to index plus one and returning the previous dye; screwdriver clicks cycling `mode`; clicks toggling or stepping `power` in modes 0 and 2; and neighbour updates and ticks in modes 1 and 3 tracking the redstone signal.